The activities in this app, the search-result screen among them, cast the result of nearly every findViewById call to Toolbar, ListView, GifImageView or TextView. Current SDKs make findViewById generic, so each cast is redundant and earns an IDE/lint warning. The warnings bury real ones and make the view-setup code noisier than it needs to be. I want those redundant casts gone across the activities so the code is cleaner and lint quiet. Behaviour must not change: the same views get the same fonts, listeners and visibility toggles.

In this activity, onCreate binds the toolbar, the item ListView and the about GifImageView through findViewById, each with an explicit cast. setFont looks up seven TextViews by id, each also cast, and sets FirstActivity.custom_font on them. The options-item handler casts the settings Toolbar before it toggles its visibility. The menu code casts the search field, found with searchView.findViewById(R.id.search_src_text), to TextView. The generic signature now returns T extends View. Java infers T from the assignment target, so every one of these casts is redundant, and the tooling flags them.

The fix is to drop the cast wherever the target type is already declared, either as a field like toolbar, lvItem, aboutBtn and settingBar, or as a local like the TextViews. I leave the cast on menu.findItem(R.id.action_search).getActionView() alone. getActionView returns a plain View, not a generic type, so the SearchView cast there is still needed. Removing it would not compile. I apply the same pattern to the sibling activities, such as Analysis, AnalSearchResult and ChooseItemDes, so the codebase stays consistent rather than half converted. In ChooseItemDes, the Buttons cidBtn2 and pdfBtn are also read into TextView locals. That works through inference, because Button is a subclass of TextView.

Edge cases: inference only works when there is a target type. Any findViewById result used directly in an expression, without an assignment, would need either an explicit type argument or the cast kept. Runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the point of assignment, as the explicit cast did. The one assumption is that compileSdk and the appcompat version in use provide the generic findViewById. That is probably true given the warnings, but I should confirm it before touching more files. Toolbar and SearchView must also still resolve to the same classes they did, so the imports stay as they are.

Nothing here lends itself to a new unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and a quick manual run. On that run, the toolbar, the list, the custom font on the headers and search field, and the settings bar toggle should all behave as before.